The shared helpers used by the fragments (the app-wide singleton, the service manager, the base fragment and the home activity) are being rewritten in Kotlin, with their state exposed as Kotlin properties and the singleton reached through a property instead of a getter method. The profile fragment and its sibling fragments still call Java-style getters and setters, so they no longer match those classes and read awkwardly. Update every call site to plain property access. The profile screen, registration and update flows, event and ticket lookups, and shoe and age-group display must behave exactly as before.

The profile fragment talks to shared state in several ways. It reads and writes the age group, shoe name, response, player list, player id and the new-registration flag through `SKSingleton.getInstance()`. It uses the getter-style `isNewPlayerRegister()` and `setNewPlayerRegister(...)` pair. It configures each `SKServiceManager` with `setDelegate`, `setPageType` and `setJsonObject`, and it attaches input listeners through `getTextWatcher()`. These are Java-shaped accessors. Once the singleton, the service manager and the base fragment become Kotlin classes with properties, those method names stop being the natural way in, and some of them probably stop existing as callable members under those spellings.

The need is purely mechanical, but it runs through the whole file. The singleton becomes `SKSingleton.instance`. The registration flag becomes the boolean property `isNewPlayerRegister`: Kotlin reads it without parentheses and assigns it with `=`. `playerId` is read and assigned directly. The service manager gets `delegate`, `pageType` and `jsonObject` assignments. The text watcher is read as `textWatcher`. I use property syntax everywhere and do not keep wrapper methods that mimic the old names, because mixed styles would leave two ways to touch the same state and make the next reader guess which one is canonical.

Semantics must not shift. `playerId` is nullable, so the `!!` on it stays wherever it already was, in the `indexForPlayer` call and in the request JSON where `id` is added for an update. The comparisons `isNewPlayerRegister == false` stay as written and keep their meaning for a plain boolean. The casts `homeActivity as SKServiceDelegate?` also stay, so a null activity still reaches the manager as a null delegate rather than throwing. In the first-time branch, the flag is still cleared only when the reply belongs to a new registration, so the order of the check and the assignment has to stay the same.

Other fragments have the same pattern and must move at the same moment, or the build breaks. The notifications fragment builds ticket and event requests and reads the player id. It also fetches the current fragment from the home activity, which becomes the `currentFragment` property. The event details fragment configures three service calls and reads the age group and shoe name. The signup fragment uses `getHomeActivity()`, which becomes `homeActivity`. I still need to search the rest of the project for any remaining `getInstance()`, `setDelegate` or `getTextWatcher` callers.

One detail needs care: Kotlin maps a boolean property named `isX` to a getter `isX()` and a setter `setX()` for Java callers. Any Java code that still exists keeps working. Only the Kotlin call sites change spelling, and I should confirm that with the singleton's declaration rather than assume it.

Since behaviour is meant to be identical, the useful checks pin down the flows that depend on this state. The service name must still be "registerplayer" when nothing is registered or a new player is being added, and "updatePlayer" otherwise. The request must carry `id` only for an update of an existing player. After a single-player reply, the player id must be saved and the flag cleared. The shoe name and age group set on the profile must still show on the event details screen. A clean compile across all the touched fragments is the first gate.